In the music search suggestion screen, tapping the search button with only spaces in the field starts a search for blank text. Pressing the keyboard's search action with the same input does not. Both entry points should treat whitespace-only input the same way, so blank queries never trigger a search.

Right now onClick passes the raw field text for R.id.tv_search straight into handSearch. The doc comment says handSearch rejects only a zero-length string, and that the keyboard action trims before calling it. So "   " gets through from the button but not from the keyboard. Input with leading or trailing spaces also reaches the search untrimmed, so the two paths can send different query strings for the same text.

The smallest fix is to trim in onClick, matching the keyboard path. The other option is moving a blank check into handSearch itself. That would cover every caller, but the keyboard path already trims at the call site, so trimming here keeps the two callers consistent. I'll update the comment to say the button trims too. A test should cover two cases: a whitespace-only field with a button tap runs no search, and " abc " is searched as "abc".